The event detail screen's action callbacks demand an end time when adding to calendar and a URL when sharing. Some events have no end time, and some have no share link. Callers should be able to pass "absent" in those cases instead of making up values.

Right now EventDetailActions.addToCalendar takes a non-null end OffsetDateTime, and share takes a non-null shareUrl String. Only location is already nullable. That forces the screen to fabricate an end or a URL when the activity lacks one, or to skip the callback entirely. The view model's uiState is also becoming nullable (StateFlow<ScreenState?>), so the screen will sometimes be rendering partial data, which makes optional parameters more natural. I'm making end and shareUrl nullable and updating the doc comment to say so, rather than adding separate overloads. Overloads would double the interface surface for every implementer.

Every implementation of this interface then has to handle null. For a calendar insert with no end, it probably leaves the end unset or picks a default duration. For share, it probably no-ops or falls back to something. Call sites in the composables need a look. Tests should cover both callbacks receiving null without crashing.